In NavigationTest, the scripted engine answers for alarms are typed as a raw map of method names to lambdas, spelled out in full. Tests should use the SDK's shared name for this shape, so the fixtures stay consistent and read more easily.

Today the `alarms` fixture in NavigationTest is declared as `Map<String, (Array<Any?>) -> Any?>`. It maps engine method names such as "getTrafficImage" and "getDistanceToTraffic" to lambdas that take the call's arguments and return a reply. `com.lorvonex.sdk` has, or is getting, an `Answers` alias for exactly this shape, next to `EngineScript`. Writing the full function type by hand in each test is noisy. It can also drift from whatever `EngineScript` expects. So I import `Answers` and declare `alarms` with it.

This is only a type change. The entries and their lambdas stay the same, and so does the `mapOf` call. I still need to check that `Answers` really resolves to `Map<String, (Array<Any?>) -> Any?>`, so that lambdas indexing `a[1]` and `a[2]` still type-check. If the alias is a different type, this fixture would need more than a renamed declaration. No new assertions are needed. The existing navigation tests passing is enough proof.